Colour, string and drawable lookups in the Compose UI code reach resource IDs through a holder named getFiles, with unclear nested members such as IconCompatParcelizer, AudioAttributesImplApi21Parcelizer and write. This makes it hard to tell which kind of resource each call reads. The lookups should use the standard R.color, R.string and R.drawable references, so that the kind of resource is clear where each one is used.

In ComposeRenderer the main colour passed to BackgroundElement.RemoteActionCompatParcelizer is read with clearOnScrollListeners.read(getFiles.IconCompatParcelizer.clr_main, composer). Other files use the same holder for strings (getFiles.AudioAttributesImplApi21Parcelizer.multiphoto_detail) and for drawables (getFiles.write.tm_ic_com_share_n). The nested names say nothing about the resource type. So I am pointing each lookup at R.color.clr_main and the matching R.string or R.drawable entry. That is a naming change only: the same resource name is passed to the same read call. I am not adding a local alias or wrapper, because the standard R class is the reference any reader already knows.

Nothing else in the call changes. The colour defaults, the 4094 mask, the lambda key -1329689528 and the 3072, 6 flags all stay as they are. The same mechanical swap has to happen in Purchase, LayoutSizeProvider, getFreeTrialPeriod and the other callers. R also has to be importable or resolvable in each of those files, which I still need to check. A compile is the main guard here. A screenshot test of this screen should also show clr_main rendered exactly as before.